The inbound forwarder stalls when many connections are open. Each connection needs two threads, one per direction, but the thread pool is capped, so once enough connections are active, new connections hang while their copy tasks wait in a queue. Every permitted connection should be served at once.

The constructor sizes a fixed thread pool at max(4, min(128, maxConnections * 2 + 1)). Each connection ties up two threads for its whole life, and the accept loop holds one more. So when maxConnections is above 63, the cap of 128 is lower than the number of threads needed. Connections that hold a permit from connectionPermits then have copy tasks sitting in the queue. One direction can run while the other never starts, and the connection appears hung. Raising the cap would only move the limit.

Since the semaphore already bounds the number of connections, I can use a cached thread pool and keep the same thread factory for naming. Threads are then created on demand and nothing waits in a queue. The permits still bound the count at about 2 × maxConnections + 1. I'll rewrite the comment to match. A test should open more than 64 connections with a large maxConnections and check that data flows both ways on every connection. Whether other code relies on the old minimum of 4 threads still needs a look.